UI strings are looked up through several differently named UiHelpers calls. Some screens use getString, others localized, localizedText or localizeFormatted. In the points screen, labels and table headers such as "enter_points", "point", "time" and "delete" should go through the one shared localization lookup that the rest of the app uses. That keeps translations consistent and makes later cleanup easier.

In PointsContent the "enter_points" label and the "point" string passed as pointLabel come from UiHelpers.getString. So do the table headers for point, time and delete. Other screens fetch the same keys through localized, localizedText or localizeFormatted, and some already use localizeString. GameEntryForm, for example, asks for "enter_points" and "point" under a different name. Having several lookup names for one job makes it unclear which one is canonical, and it makes it hard to be sure every screen resolves keys the same way. I want a single entry point. localizeString is to take an optional argument array, as the UpiPaymentUtils and TicketBuilder call sites need, so it covers both plain and parameterised lookups.

Here only the calls change. The keys, the ": " concatenation and the header order (name, point, time, delete) stay the same, and PointRowContent relies on that order. Other callers of getString elsewhere still need a look before the old name can go away. A test should check that these labels and headers still resolve to the same localized text as before, including the fallback when a key is missing.